The ad wall's web view client still calls Android APIs with bare magic values. It uses a literal "android.intent.action.VIEW" action string, the number 3 for allowed download network types, the string "download" for the system service lookup, and 0 for the toast duration. These are hard to read and easy to get wrong. Lint flags some of them too. I want the same behaviour, written with the platform's named constants so the intent of each call is clear. The SharedPreferences calls elsewhere in the SDK that pass a bare 0 as the mode need the same cleanup.

Right now AdWebViewClient opens "browser=1" links by building intents with the raw action string "android.intent.action.VIEW". It first tries the stock browser class and falls back to a plain view intent if that throws. For URLs that match the APK pattern, it sets up a DownloadManager.Request with setAllowedNetworkTypes(3) and gets the DownloadManager through getSystemService("download"). It then shows a "下載中..." toast with a duration of 0. Every one of those literals matches a framework constant. 3 is NETWORK_MOBILE (1) OR'd with NETWORK_WIFI (2). "download" is Context.DOWNLOAD_SERVICE. 0 is Toast.LENGTH_SHORT. The action string is Intent.ACTION_VIEW.

I plan to swap each literal for its named constant instead of adding comments next to the numbers. That keeps runtime behaviour identical and lets the compiler and lint check the values. For the network types I write NETWORK_WIFI | NETWORK_MOBILE explicitly so the bitmask reads as "Wi-Fi or mobile" and not as a mystery 3. Using Context.DOWNLOAD_SERVICE needs an android.content.Context import in this file. Nothing else in the download or browser flow changes, including the try/catch fallback, the destination path and the redirected/panel handling.

The same pattern shows up in ConfigManager, OfferWallPrefs and LocalStore, which call getSharedPreferences(..., 0). There I use Context.MODE_PRIVATE, which is 0, and add the import. The preference file names stay the same, so stored data keeps working. No test should see any difference. A quick check that the APK link still enqueues a download over both network types and that a browser=1 link still opens externally is enough.